The rules list adapter is still written against the old device model from the API package and the old response type. The rest of the rules screens are moving to the app's own device class, so the adapter no longer fits alongside them and the feature will not build cleanly. The adapter should accept and show the same device objects the activity and list fragment now use. It should keep working as it does now: matching each device to its rule, toggling the default rule on, syncing after a successful create, and opening the details view.

Right now the adapter holds a list of the API-package Device, takes it in its constructor, casts list items to it in getView, and passes it to indexOfRule, onDetailsClicked and onToggleChanged. It also imports ApiResponse from the top-level api package. RulesActivity and RulesListFragment are switching to Device2 from the myq device package and to ApiResponse nested in HttpRequest. If the adapter stays on the old types, the activity will hand it a List of Device2 where it expects a List of Device, and the two sides will not compile together.

Most of the work is a type swap: the field, the constructor parameter, the cast in getView, and the three private helpers all move to Device2. Only the import of ApiResponse changes; isSuccess is still what I read on the response. I considered keeping a small adapter layer that converts Device2 back into the old Device. But the other rules screens are moving to the new model and its method names, so converting here would only add a second path to keep in sync.

Some calls do not carry over under their old names. The rule-to-device lookup uses rule.getDeviceSerial() with Device.findDevice. RulesListFragment now reads getLabel() and passes it to Device2.findDevice, so I do the same in indexOfRule and in the matching loop in getView. That probably makes getLabel the value findDevice expects, but I want to confirm it still gives back the device whose getDeviceId matches. The matching logic stays as it is. It compares device IDs, the first match wins, and getView stops at one match when it sets the switch.

Server calls need the same care. After a successful create, onRuleAdded calls syncRule. RulesActivity now calls getRuleEnabled in that spot with the same callback shape, so I follow it. The callback still goes to onRuleSynced. createRule in onToggleChanged keeps its name and callback. On the Alert, markAsDefault becomes resetDefaults, since that looks like the call that sets up a new rule's default state in the new model. I still need to check that it gives the same default configuration and does not clear something the old call set.

In onDetailsClicked, the AlertDevice is still built from the "desc" attribute with "light" as fallback, the serial number, device ID and gateway ID. The fifth argument was getTypeId, and on Device2 I pass getVersion. This is the riskiest mapping. I need to look at AlertDevice's constructor and its users to confirm they expect the same kind of value there. RulesActivity.buildRule probably builds the same object, so both must agree on that argument. Other files in the feature change too. Anything else that builds this adapter or reads a Device off it needs the new type as well.

A test should pin down a few things. indexOfRule returns the index of the first rule whose label resolves to a device with the same ID, and -1 when none does. getView checks the switch for a device that has a rule. Toggling on with a successful createRule response adds the rule locally, then calls getRuleEnabled, and logs a SUCCESS outcome. A failed response leaves the rule list unchanged. onDetailsClicked passes the device's description, serial number, device ID, gateway ID and version to the click listener in that order.